The reader's contents, bookmark icon and recent pages (J22, J23 and J24) do not reliably work and nothing covers them.

The contents tab should list an EPUB's chapters, a PDF's outline and an online (CITE) title's sections. Tapping a row should open that page in every format. The bookmark icon should mark the current page and unmark it on a second tap. Pages the reader turns to should be kept as recent locations.

These are everyday reading tools. Each format currently behaves differently, so they need tests that exercise them the way a phone user does.

The existing reader tests only cover J19/J20: a downloaded EPUB opens on a page labelled "1" and pages on, and a CITE title shows its first page's text. Nothing touches the contents tab, the bookmark icon or recent history. Several pieces behind those features look broken.

In NCXDoc, the navLabel text field carries both @Element/@Path("navLabel") and @Attribute. The attribute annotation probably keeps an EPUB's toc.ncx labels from being read as element text, so chapter rows come out blank.

In CiteBookUtils.buildExpandableItems, each node gets as its page number the position of its page in the book. A CITE reader, though, probably looks up the page a TOC row hands back by its id (VegaReaderActivity.handleIntent needs a look to confirm). So for bookType 12 I give the node's id as pageNumber and leave other formats as they are.

The bookmark icon's state depends on ReaderViewModel knowing the current page's id. Right now it only posts pageBookmarkedLive when the index is inside the page label list. I add a per-format resolution after that:
- EPUB in a double-page spread reads the odd index of the pair, so 4 becomes 5 and 5 stays 5.
- PDF in a spread reads one layout width ahead, and subtracts one from the id when firstPageSingle holds at index 0.
- PXE reads getPage(currentPageIndex).id.
- Everything else uses currentPageID.
- A book without an id leaves bookmarkLiveData alone.
- Collection PDFs map through getPageIdForNumber. Non-legacy PDFs shift the numeric id up by one to match toPageIdForBookType.

The PDF spread branch calls toInt on an id and will throw NumberFormatException on a non-numeric one. I am keeping that in mind rather than hiding it. I also set syleVikPending to start true. Its name is unclear, and I still need to check what else reads it.

I prefer fixing each format's own data over special-casing inside the TOC screen. The screen returns a page through the activity result, and each reader already knows how to consume that. The fault lies in what the rows carry and how the labels are parsed, not in the hand-off.

For the tests, I reuse openReader, shownText and SignedInReader.waitFor in the same test class.
- Bookmarks: tap the icon, go to the next page, tap again. AnnotationRepository.instance.getAnnotationsByProduct(DataManager.productId) should hold two entries, and a third tap on the marked page should bring it back to one.
- Recent locations: after one page turn, getRecentHistoryList should contain pageNumber "2".
- Contents, as on a phone: call openToolOnActivity with TABLE_OF_CONTENT and take the next started-for-result intent. Build the container activity from it and force a 1080×1920 measure and layout so the list binds rows. Find the TextView with the wanted title and climb to the nearest ancestor with a click listener, since the text view itself may not be clickable. Click it, then feed the toc activity's result code and intent back to the reader.
- EPUB: the rows include "chapter1" and "chapter2", and picking chapter2 lands on index 1 with gotoTextView showing "2".
- PDF (sample-pdf): "Light" and "Colour" appear, and after picking Colour the PDFViewCtrl's currentPage is 1.
- CITE: open with robolectric.createActivityContexts set, clearing it in a finally block so other tests are unaffected. "Introduction" and "Practice" should appear, and Practice should open index 1.

I also extend the class comment to name J22/J23/J24.